Saved blackboard filters are not working against the database. The generated DAO code for the standard blackboard filter still uses the table name StandardBlackboardFilter and the column name projectUserId. The entity is now mapped to snake_case names: the table is standard_blackboard_filter and the id column is project_user_id. Because of that mismatch, saving, loading, or both probably fail with a missing table or column. I want the insert and the lookup by project user id to use the current names, and the lookup to return at most one filter.

The DAO implementation still hard-codes the old names in three places. One is the INSERT OR REPLACE statement in the insertion adapter's createQuery. Another is the SELECT in findOneByProjectUserId. The third is the column lookup getColumnIndexOrThrow(_cursor, "projectUserId"), which reads the result back. The entity and schema now use standard_blackboard_filter and project_user_id, so every one of these strings is stale. Even if the SELECT worked, getColumnIndexOrThrow would throw on the old column name. All three have to change together, or the save and load paths will still disagree with the table.

I'll update the strings in this file rather than add a compatibility alias or view. The REPLACE behaviour stays as it is, so saving twice for the same key still overwrites the row in place. For the query I'm adding LIMIT 1, because the method returns a single StandardBlackboardFilter. That makes the single-row intent explicit instead of relying on the cursor only reading its first row. Using == in place of = makes no difference in SQLite. The filter1 to filter5 column names stay the same. A null id still binds as null, matches nothing, and so returns null.

What still needs a look elsewhere: the entity annotations should declare these exact names, and existing installs probably need a migration that renames the old table and column. A test should insert a filter, read it back by project user id, and check that saving again for the same id replaces the row rather than adding a second one. It should also check that an unknown id or a null id returns null.